The zine subscribed-list callback no longer matches the code it talks to. The preferences holder's cached SharedPreferences field has been renamed, and the list adapter now pages mixed zine and book items. The callback needs to compile against both again, so the subscribed tab keeps loading its pages and its grid span.

ZineSubscribedCallback does two jobs. In case 0 it casts the incoming value to PagingData<Zine> and submits it to fragment.adapter. In a later branch it lazily opens the "com.bravemex" preferences in mode 0, caches them on PrefsHelper.sharedPreferences, and reads "tag_grid_span" with a default of 2. The holder field is now called preferences, as the sibling favourites callback and ZineActivity already show. The adapter is probably typed on Any, like ZineAndBookAdapter, so the Zine cast no longer fits its submitData signature.

I keep the same lazy-init null check and only switch the field name, rather than adding a helper. That keeps this callback matching the favourites one, and the fallback of 2 stays the same. The cast becomes PagingData<Any>, and the unchecked-cast suppression still applies. I still need to check that the subscribed fragment exposes a property named adapter, because the favourites fragment exposes its own as eventBusHelper. A test should pin down that the span is read from cached preferences and defaults to 2.